The network client misbehaves in several ways. Every rebuilt client opens a fresh disk cache on the app's cache directory instead of reusing the existing one. Full request and response bodies are always logged, with no way to turn that off. File downloads write error pages to disk as images and report success even after a failed write. They can also crash on short URL paths or cached responses. POST query parameters are not URL-encoded. Looking up or cancelling calls by tag crashes when a tag is null. All of these should be handled gracefully, with body logging switchable through configuration.

Both builder paths construct a new Cache on NetworkConfiguration's cache directory every time they run. If an okHttpClient already exists, I end up with a second Cache instance over the same directory as the live one. OkHttp expects one Cache per directory, so I want to reuse okHttpClient.cache() when a client is present and only create a new Cache when there is none. Clearing the directory or adding a separate cache holder would be more than this needs. In the same builder, the HttpLoggingInterceptor at BODY level is added unconditionally, even though the comment marks it as debugging-only. I'll gate it on NetworkConfiguration.INSTANCE.getENABLE_HTTP_LOGGING() so apps can turn body logging off without code edits.

The download callback has the most problems. onResponse never checks response.isSuccessful(), so a 404 or 500 body gets streamed into a .jpg. It also calls response.networkResponse() directly, and that is null when the response came from cache, which is more likely now that the cache is shared. Then it takes pathSegments().get(3), which throws on shorter paths. My plan is to route unsuccessful responses to handleResponse(true, response, serviceObject) and return early. I'll read the path segments from networkResponse when it exists and from the response itself otherwise, and clamp the index to the last segment. OkHttp's pathSegments is never empty, so clamping to size minus one stays in range.

The write loop needs the same care. Today the finally block closes inputStream and outputStream without null checks, so a failure before they are assigned raises a NullPointerException that hides the real error. The finally block also calls parseResponse("Success") regardless of outcome. I'll track a saved flag that is set only after the loop completes, and report success only when it is true. On IOException I'll delete the partial file and route through onFailure(call, e) so the listener hears about the failure. I'll also close the response body explicitly so the connection is released.

In makePostWeRequest, parameters are currently concatenated raw with "?" and "&". Values containing spaces, ampersands or non-ASCII characters therefore corrupt the URL. Going through HttpUrl.parse(url).newBuilder().addQueryParameter() handles encoding and the separator. This assumes url is absolute, since parse returns null otherwise; the callers still need a look to confirm they always pass full URLs.

The synchronous request path currently calls handleFailure on IOException. I'd rather report directly on the calling thread: log the URL and exception, then call the response listener's onFailure with the data process listener, guarding against a null listener. What handleFailure does beyond that still needs a look. The synchronous caller, though, should only get the plain failure callback.

The two tag-matching loops cast call.request().tag() to String and call equalsIgnoreCase on it, which throws for any untagged call. Flipping the comparison so the passed-in tag is the receiver, with a null guard, makes untagged calls simply not match. A non-String tag would still fail the cast, but I'm not changing that here.

Tests should cover several things. Building the client when one already exists should reuse the same Cache object. No logging interceptor should be installed when the flag is off. A download that gets a 404 should leave no file and never call parseResponse("Success"). A cache-served download and a URL with fewer than four path segments should both save without throwing. A stream that fails midway should delete the file and produce a failure callback. A query value with a space and an ampersand should come out encoded. The tag lookup and cancel helpers should return false, not crash, when an untagged call is queued.